The camera pipeline coroutine code depends on types spread across packages with meaningless one- or two-letter names (a0, b0, l2, x, z7 and so on), plus a helper class that lives under a Flutter text-editing package and has a cryptic name and a single-letter field. Nobody can tell from an import what a dependency is for or where to find it. I want these dependencies to live in descriptive packages under the app's camera namespace, with a clearly named holder type, so the pipeline is readable and maintainable. Runtime behaviour must not change.

Right now the pipeline file pulls in its collaborators from packages whose names say nothing: platform bridge types from a0, the Camera2 backend and its steps from b0, the store states from l2, capture types from x and n0, flow helpers from x5, y7, z7 and r0, layout pieces from e1, e3, n2, p3 and q3, errors from h0, renderer types from h4 and r6, sharing from l and s. One helper, a_2, sits in io.flutter.plugin.editing even though it has nothing to do with text editing; the pipeline uses it both to wrap a flow step and, in the actor send path, as a tracker whose field o holds an AtomicInteger. That field name and the class name are unclear, and the package placement is actively misleading.

The need is purely organisational. Each type already has an obvious domain, so I map them into app.camera.* subpackages by role: platform, backend, queue, errors, renderer, store, share, capture, layout, flow and presence. The type names themselves mostly already read well (Camera2Backend, CaptureController, StoreImpl), so I keep them and only move packages. The exception is a_2, which becomes ValueHolder in app.camera.store, with its field renamed from o to value, because that is what it actually does in the two places here: hold one value.

I considered leaving a_2 where it is and only adding a typealias with a better name, since that would touch fewer files. I reject that: the alias would keep the misleading Flutter package around and the o field would still leak into call sites like the tracker cast. A real move and rename is a one-time cost and leaves nothing half-done. I also leave maps.PlatformUtils and channels.MethodResult alone for now; they are outside the camera code this task targets, and moving them probably affects other modules I would want to scope separately.

Behaviour must stay identical. The store update chain still builds FlowStep(7, …), FlowStep(10, …), the SuspendStep with case 5, then the holder with 29 and the CompletionStep, just with ValueHolder in place of a_2 and the same constructor arguments. In the actor path, the check that only the first pending message launches the consumer still reads the AtomicInteger and compares getAndIncrement() to zero; only the cast target and the field name change. The ClosedSendChannelException alias import stays as it is. I need to make sure the ValueHolder constructor keeps the same parameter order and that value keeps the type previously behind o, otherwise the cast silently changes meaning.

The declarations themselves have to move to their new packages, and every other file that imports from a0, b0, l2 and the rest, or that references a_2 or its o field, needs updating in the same change. I still need to search the project for those usages, including any reflection or ProGuard/R8 keep rules that name the old packages or class, since a stale rule could strip or break the moved classes in release builds.

For tests, compilation across the whole project is the first gate. Beyond that, I want a test around the actor send path pinning that concurrent sends launch the consumer exactly once when the counter starts at zero, and a store test confirming updates still flow through the chain to completion. Both guard the two spots where the holder is actually used.